MineViewModel, for the "我的" (Mine) tab, still runs on the engine's own wrappers: CloseableStore as its base, StateFlowFactory for its state, and engine-provided launch and viewModelScope. The other screens' view models are moving to the standard AndroidX ViewModel and kotlinx.coroutines primitives. This one should move the same way, so that its lifecycle and scope follow the framework and its behaviour stays the same.

Right now MineViewModel extends CloseableStore. It builds its private _uiState through StateFlowFactory.create with the initial MineUiState: flags false, strings empty, HiddenServiceDialog. It exposes that state read-only through ContextFactories.asReadOnly. The init block launches collectors on the Awaitable flows for bound state, VIP deadline and mobile, using launch and viewModelScope imported from the engine package. PaymentViewModel, PickColorViewModel and DeleteAccountViewModel are all moving to androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope, and ImageSqueezerViewModel to all of these except kotlinx.coroutines.launch. This class should match them, so there is one way of scoping view-model work and it is framework-managed.

The change is mostly at the import level. I swap the base class to ViewModel() and build _uiState with MutableStateFlow using the same initial value. I point launch and viewModelScope at the kotlinx and AndroidX symbols. I keep launchTask, ValueHolder5 and ContextFactories.asReadOnly as they are, since PaymentViewModel keeps them too. Two things still need a look. First, asReadOnly and launchTask have to accept the kotlinx MutableStateFlow and the AndroidX viewModelScope; that probably holds, because the other files rely on the same pairing. Second, whatever constructs MineViewModel may need checking in case it depended on CloseableStore. A test should pin the initial uiState, show that emissions from the three flows update it, and show that collection stops once the view model is cleared.